The declaration main form business class lets callers look a declaration up by status or by id. It offers no way to fetch a single declaration's data by id, including its owning organization. Callers need this, for example to resolve which org a declaration belongs to, and it should be covered by the existing business test.

DeclarationMainFormBusniess already has id-based lookups, queryOnByIdThrowEx and queryOneByIdNotThrowEx, and a status-based queryDeclareMainByStatus. None of them is clearly meant to return the declaration data with the organization reference loaded. I want a dedicated query, queryDeclareDataById, that returns a DynamicObject in which "org.id" can be read with getLong. That is clearer than reusing the throwing or non-throwing generic lookups, which may select different fields. What those methods actually load, and whether org.id is among the fields, still needs a look before I decide how the new query selects its fields.

The test fixture already creates model2 with an org. In DeclarationMainFormBusniessTest I'll assert that queryDeclareDataById(model2) yields that same org id. The assertion goes right after the queryOnByIdThrowEx null check, which pins down that the org field is populated. I should also decide how a missing id behaves. Returning null, like the null check on queryOnByIdThrowEx(1L), is probably reasonable, but I'm not adding a test for it here.